The one-second progress loop in TVMain, which refreshes the seek bars and detects the end of playback, identifies its tick message with a bare literal. The number is repeated where the loop starts, where it reschedules itself and where it is stopped, so its meaning is unclear. If one copy drifts, the loop can no longer be stopped. The message code should have one clear name used everywhere.

Right now launchHandlerProgress sends message 1 to handlerProgress when handlerProgressRunning is false. The callback checks msg.what == 1 and at once posts the next 1 with a 1000 ms delay, before any early return. stopHanlderProgress calls removeMessages(1) to end the loop. Stopping works only because all three places use the same number, and nothing in the code says what 1 stands for. I want one named constant, UPDATE_SEEKBAR_POSITION, used at the send, the check, the reschedule and the removal. That way the link between them is visible and a future edit cannot change one of them alone.

I'm not changing any behaviour. The early-return rules, needUpdateSeekBar and the running flag stay as they are. I still need to confirm where UPDATE_SEEKBAR_POSITION is declared, probably in this class or in AbstractFullScreenLayout, and whether its value is 1. If it is not 1, any other code that sends or removes 1 on handlerProgress would stop matching, so I should search for such uses. A test should check three things: after launchHandlerProgress a tick is pending, after stopHanlderProgress nothing is pending, and calling launch twice queues only one tick.